The insert adapter for the LineupFull table is written against a base class named t0.d_2 and a statement type w0.e_2. Both are unclear, and their methods have single-letter names (b, d, q, m, h), so nobody can tell what the class does or check it against Room. The sibling adapters for AcSpecMode, RemoteData, UserDevice and Alarm have the same problem. I want this adapter to be an ordinary Room insertion adapter with Room's usual query and binding methods. Its behaviour must stay exactly as it is: the same SQL, the same column order, and the same null handling.

Today the class subclasses t0.d_2. It returns its INSERT OR ABORT statement from b(), and it fills the placeholders in d(w0.e_2, Object). Reading the bodies, q binds an integer, h binds a string and m binds NULL. The integer fields of KeyGroup go into placeholders 1 to 4 and 6 to 10 through q. Only groupName, at position 5, is checked for null and then bound with m or h. The SQL sends the first placeholder through nullif(?, 0), so a zero in that slot is stored as NULL.

I will make the class extend Room's insertion adapter and rename the methods to the ones it defines, createQuery and bind. The statement parameter becomes SupportSQLiteStatement, and each call maps to the matching named binder: bindLong for q, bindString for h and bindNull for m. I am keeping the explicit _argIndex sequence and the null branch rather than collapsing them into a loop or a helper. The class comment warns that any shift in order on either side moves every later column, and a straight one-to-one rewrite is the easiest thing to check against the SQL. The query string stays word for word, including nullif.

I am leaving the KeyGroup field names alone. Unlike some siblings, this entity is not getting renamed fields here. The mapping of KeyGroup fields onto columns such as llid, lid and tvsId is not obvious from the names, so it probably deserves its own look, but it is not part of this task. The other adapters get the same change. The callers of b() and d(), and any place that relied on t0.d_2 or w0.e_2, still need checking so that they go through Room's API. The constructor that takes KKDataBase also has to satisfy the new superclass.

A test should insert a KeyGroup with known values into an in-memory database and read the LineupFull row back. It should confirm that each of the ten values lands in its column, that a null groupName is stored as NULL in mson, and that a zero in the first field is stored as NULL.